When an attendance rule or a travel application's view settings are passed between screens as a Parcelable, some data is lost. An attendance rule's history list comes back null. A travel application loses several things: the private-car booking permission and the "show travel info" flag reset to 0, and the car-subsidy form fields and the group/project form rule come back null. Screens that depend on these values then act as if the user had no permission or no rules. All of these fields should come through a parcel round trip intact.

Today AttendanceManageEntity writes attendanceObject and attendanceAddrs to the Parcel but never writes attendanceHists. Its own comment says that list is always null after a round trip. TravelApplViewControllerEntity has the same kind of gap. Its comments say carPlan, checkTravelInfo, carFormFields and formRule are never parcelled, so they come back as 0 or null. The root cause is partly structural: AttendanceHistsEntity, FormRuleEntity and the nested ClaimAttruleEntity are plain classes, not Parcelables. The claim policy and claim type classes probably also need to implement Parcelable, because FormRuleEntity nests them. That explains why these fields were left out.

I'll make those nested classes Parcelable, each with a CREATOR, a protected Parcel constructor and an explicit public no-arg constructor so Gson and existing callers keep working. Each list goes through writeTypedList paired with createTypedArrayList. I avoid writeList, because it stores a class name per element, and the surrounding code already uses typed lists for the same purpose. formRule uses writeParcelable and readParcelable with its class loader, so a null rule stays null. Order matters. In the travel entity, isPrint is documented as the final value written and read, so I insert the four new fields just before it on both the write side and the read side. In the attendance entity, attendanceHists goes after attendanceAddrs on both sides. The stale "not parcelled" comments go away.

The tests should build each object from JSON with Gson, round-trip it through a Parcel, and check a value at each nesting level. For attendance, check the history's address, timeCard and type. For travel, check carPlan, checkTravelInfo, a car form field name, formRule.isAllowExpand, the claim policy body and a claim rule amount. Asserting isPrint is still true proves that the added reads did not shift the trailing byte.